The now-playing screen fragment no longer builds. The rest of the app has moved to AndroidX, to the `com.welvirel.tl.ss.music` packages, and to the plain Universal Image Loader API. This fragment still imports the old support-library classes and the old `sspro` helper locations. It also calls framework and image-loader methods through short, unclear names such as `o()`, `q()`, `g()` and `a()`.

It should compile against the current libraries and the renamed app classes, and behave exactly as it does today. That covers favourites, cover art, style choices, the overflow menu and the A/B repeat dialog. Until then the now-playing screen cannot ship.

Today the fragment extends the support-library `Fragment`. It takes `ConstraintLayout` from `android.support.constraint` and uses a transaction type called `o`. It reaches its host through `o()` and `q()`, sets arguments with `g(bundle)`, and opens a transaction with `q().h().a()`. Image loading goes through `d_2.a().a(...)` with an `a_2` listener and a `b_2` failure type. That listener's callbacks are all named `a` or `b` and differ only by parameters.

The helpers come from old `sspro` paths: `DisplayUtils`, `TouchInterpolator`, `FontUtils` and `MediaUris`. The other files already use AndroidX, `com.nostra13.universalimageloader`, and classes like `EaseInterpolator`, `MediaUtils`, `Preferences` under `utils`, and `ScreenUtils` under `support.screen`. So this fragment is the odd one out and cannot resolve its imports.

I'll do a direct rename rather than any restructuring, because the goal is compiling with no behaviour change:
- `o()` becomes `getContext()` and `q()` becomes `getActivity()`.
- `g(bundle)` becomes `setArguments`.
- The transaction becomes `getSupportFragmentManager().beginTransaction()` typed as `FragmentTransaction`.
- The dialog call `r.a(ft, ...)` becomes `show(ft, ...)`.
- The helper classes move to `ScreenUtils`, `EaseInterpolator`, `FontLoader` and `MediaUtils`.
- `Common` comes from the `ss.music` package.
- The image loader becomes `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`.

The collaborating classes have renamed members too:
- The application's `getFavoritesHelper()` becomes `getMusicLibrary()`.
- `getService()` becomes `getMusicService()`.
- `isServiceRunning()` becomes `isRunning()`.
- On `NowPlayingActivity`, `songs` becomes `queueSongs`, `album` becomes `albumName`, and `addFragment` becomes `pushDrawerFragment`.

`NowPlayingActivity` now needs an explicit import from `ss.music.nowPlaying`.

The listener mapping needs the most care. In this file the overloaded `a` methods are told apart only by signature:
- `(String, View)` is `onLoadingStarted`.
- The one taking the failure reason is `onLoadingFailed`.
- The one taking a `Bitmap` is `onLoadingComplete`.
- `b` is `onLoadingCancelled`.

The neighbouring views use a different letter order (`b`/`c`/`d`), so I map by parameter list, not by letter. `@Override` will catch a wrong signature but not a swapped body, so I'll keep each body exactly where its parameters say it belongs. The bodies themselves stay the same in both listeners:
- In the first listener the failure placeholder still depends on `layoutStyle`; in the second, both branches set `def2`.
- The complete handler still stores the bitmap in `songInfo`, hides the default cover, and for style 2 scales to 500x500 before cutting a circle.

Some imports keep the `sspro` prefix: `R`, `CustomRepeatDialog`, `AlbumDetailFragment`, `ArtistDetailFragment` and `SongInfoHolder`. I need to check that those classes still live there. If they don't, the build will point at them next. `SongInfoHolder.load` now receives `queueSongs`, so its parameter type should match the activity's list type.

Beyond compiling, a test should pin down the following:
- The "go to this album" menu item builds a bundle with `HEADER_TITLE` from `albumName`, `HEADER_SUB_TITLE` from the artist, `FROM_WHERE` "ALBUMS", and the album id.
- The artist item swaps title and subtitle, uses "ARTIST", and adds `COVER_PATH` from `MediaUtils.getAlbumArtUri`.
- An unknown item returns false without pushing anything.
- Toggling a favourite sends `UPDATE_FAVORITE_UI` to `MainService`, with `is_love` following the stored state after the toggle.
- The A/B repeat entry shows the dialog under the "repeatCustomDialog" tag when the service runs, and shows the toast otherwise.